The generated protobuf enum classes in com.kuaishou.im, PingType among them, do not compile. They import and refer to protobuf nested types by binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve those names. Every signature that uses them fails, and so does the ProtocolMessageEnum contract these enums implement. The enums should build against the protobuf runtime library and keep their current public behaviour. That means the same descriptor lookups, the same value map and the same valueOf semantics, so code that depends on the enums keeps working.

Today PingType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in the internalValueMap field, the anonymous map instance, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. The dollar form is the JVM's binary name for a nested class. The Java compiler only resolves nested types through the source form, the outer class followed by a dot. So these imports point at types that do not exist in source terms, and every member built on them fails to compile.

The fix is to import only the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly, such as com.google.protobuf.Descriptors.EnumDescriptor, and use the bare names. Qualifying through the outer class keeps the import list short and makes it obvious which protobuf class each type belongs to. The other enums in the package, including NetworkType, DiscussionMember Status, Gender and ReportType, need the identical fix. I want them all to read the same way.

The enum's own name, ImBasic$PingRequest$PingType, also contains dollar signs. But it is the declared identifier of this top-level enum, not a reference to a nested type, so it stays as it is. The same goes for ImBasic$PingRequest in getDescriptor. Whether a class by that exact name exists probably still needs a look. The logic itself does not change:
- getValueDescriptor still indexes the descriptor's values by ordinal.
- getDescriptor still takes enum type 0 of the PingRequest descriptor.
- valueOf still maps an index of -1 to UNRECOGNIZED and otherwise reads VALUES.
- The anonymous EnumLiteMap still forwards to forNumber.

A test should confirm that the package compiles. It should also check that getValueDescriptor on kPriorRegister and kPostRegister returns descriptors whose numbers are 1 and 2. valueOf on such a descriptor should return the same constant. internalGetValueMap().findValueByNumber should agree with forNumber for 0, 1 and 2. An unknown value number should come back from valueOf as UNRECOGNIZED.